When the podcast home-screen widget refreshes its episodes through this update path, it saves the episode list but never fetches the episode images, so the widget shows episodes without their artwork. A refresh should show each episode with its image, as the app's other widget updates do.

For each glance id, the update currently builds a Gson, serializes `episodes` and writes the JSON under "podcastAppWidget_episodes", the key PodcastWidgetContent reads. It writes "podcastAppWidget_current_mediaId" only when `mediaId` is non-null. Nothing here starts the image download, so the widget has text but no pictures. Rather than add image queuing to this block and keep a second copy of the key and serialization, I'll call the existing `prefs.updateGuiEpisode(episodes, mediaId, context)`. That puts storing and image queuing in one place and removes the risk of the key drifting.

The edge case is `mediaId`. Here null must keep the stored value, while `updateMediaId` with null stores "". I still need to confirm that `updateGuiEpisode` skips the write on null rather than blanking it. I'll keep the comment saying callers that only refresh episodes pass null, not "". The `GsonBuilder` import here may become unused. A test should place the podcast widget, wait for the refresh, and check that each episode's image appears. The test harness now sends a charged-battery broadcast, probably because the image work asks for the battery not to be low.